The people screen's contact picker runs from its own one-off callback class, while every other state tag on that screen goes through the shared SwitchingLambda dispatcher. The class comment there says kind 15 lives elsewhere, so the behaviour is split across two places. I want the contact-picker callback handled by SwitchingLambda under tag 15 and the people screen to build it that way. The behaviour must stay the same: the multi-select system picker first, then the classic pick, then the fallback. This gives one dispatcher to read and maintain, and the comment stays accurate.

Today SwitchingLambda dispatches on a byte tag and casts receiver, callback and context per case. Kind 15 is only a comment pointing to SwitchingLambda2, and PeopleScreenKt remembers a new SwitchingLambda2(coroutineScope0, pickLauncher, mutableState2_4) for the contact picker. So the people screen depends on a second class for one body. The class comment also lists kind 15 as living in SwitchingLambda2. Kind 15 is not among the kinds that wait on unbuilt classes, so I see no reason to keep it apart.

I put the body back as case 15 rather than keep the extra class and try to tidy it. The dispatcher already exists to hold exactly this kind of body, and the call site only needs a different constructor plus the tag (byte) 15. The case casts receiver to CoroutineScope, callback to ActivityResultLauncher and context to MutableState. That matches the argument order PeopleScreenKt already passes, so the remember keys and changed checks at the call site stay as they are. The body keeps its flow. On SDK_INT at or above 37 it builds a PICK_CONTACTS intent with the system-picker, multiple-select, match-all-false and requested-data-field extras and launches it. ActivityNotFoundException clears success. Below 37, success is false. It then writes success into the state. If the state reads false, it launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. If that also throws, it starts ContactsFallback through ComposeUtils3.launchCoroutine on the scope.

The case assigns to `previous` and `success` without declaring them, so both must be declared before the switch. I need to check that `success` starts as true. Otherwise a successful launch on SDK 37 or above would still write false and trigger the classic pick as well. I also need to check the imports this case uses in this file: Build, Intent, ArrayList, CollectionsKt, ActivityNotFoundException, Uri, ContactsContract, ComposeUtils3 and ContactsFallback. The class comment should drop the SwitchingLambda2 mention. SwitchingLambda2 probably has no other users after this and can go, but I need to search for other references before deleting it.

A test should pin the tag-15 paths. Below SDK 37, the state becomes false and one ACTION_PICK intent on the contacts URI is launched. On 37 or above with a working picker, the state becomes true and only the PICK_CONTACTS intent, with its extras, is launched. When PICK_CONTACTS throws, the state becomes false and the classic pick follows. When both launches throw, the fallback coroutine is started on the given scope. Every path should return Unit.INSTANCE.